The sharing map has no way to open its filter sheet. The sheet exists, with vehicle-type picks, a clear action, a parking switch and a stations switch, but no control on the map shows it. A rider therefore cannot narrow the vehicles shown or turn station pins on. Tests can only reach the stations switch by calling into the view model directly. The map needs a visible filter control next to its other round buttons. The control opens the sheet, and the sheet closes when dismissed. It also matters that tapping a station pin still opens that station after the stations have finished loading.

Today the standard panel draws the sharing map through SharingCardsComposable and overlays a column of round buttons: the burger and the location arrow. A station tap sets `station.value` by looking up the tapped id in `stations`. Nothing in the panel opens the map filter sheet. The only way to flip `stationsFlag` is to invoke the stations reference (SharingHomeFunctionRef with kind 0) from outside the UI. The station navigation test does exactly that, reaching into the nav back stack to find the view model.

I want a real control. I'll add a small round button between the burger and the location arrow, with an icon labelled by `map.filter.title`. Its click sets a remembered boolean. While that boolean is true, the panel composes a private FilterSheet, and its dismiss sets the boolean back to false. The sheet is assembled from what the view model already exposes: `vehicleGroups`, `mapFilters`, `isLoadingVehicles`, `parkingPointsFlag` and `stationsFlag`. It passes these to app.sharing.SharingHomeContent. The clear action uses SharingHomeActionHandler kind 4, the parking change uses function ref kind 5, and the stations change uses kind 0. Picking a type calls `filterZones`. I'm reusing these existing handlers rather than writing new callbacks, so the sheet behaves the same as the home screen's own filter logic. The ShowScaffoldContent signature and Waiter are being reshaped to the filter sheet's shape. Waiter now wraps the material3 sheet state, so I wrap `rememberModalBottomSheetState(skipPartiallyExpanded = true)` in it.

The switches are passed as null when their content is absent: parking while `parkings` is empty, stations while `stations` is empty. This panel has no parking list at hand, so I pass an empty list and the parking switch stays hidden. That matches what the map is given, since it also receives an empty parking list. The stations switch appears only once stations have loaded.

Making the sheet reachable exposes a stale capture. The map's tap handler keeps the first station callback it receives, and that callback closed over `stations` from the first composition. Stations may load after the map shows, and the rider turns their pins on later. A tap would then search the original, possibly empty list and open nothing. I'll use `rememberUpdatedState(stations)` and have the callback read `currentStations`, so the lookup sees the list as it is at tap time. An alternative is keying the map on stations, but rebuilding the map composable on every reload is heavier and would disturb its internal state.

On the compose side, the lambda for option clicks is remembered per model and cast to the Function2 type the content expects. The j_2 helper drops its Function2 form and keeps only the column-scope invoke, which matches how the sheet content is now called. I still need to check that the cast holds at runtime for how SharingHomeContent invokes it.

The test should go through the UI. It clicks `map.filter.title`, waits for `map.filter.station.title`, ticks the switch, and presses back. It then waits until the sheet's text is gone, so dismissal actually clears the flag. Then it taps the airport station's pin and expects "Airport". That last step pins down the updated-state lookup. The helper that dug the view model out of the back stack can go.